Signing in to a mailbox over IMAP, POP3 or SMTP today works only with a user name and password passed in along with hand-built server details, and the call blocks and throws. The newer login flow, which already works with a domain's set of mail servers and reports results through a reactive stream, cannot use it. It also cannot sign in providers that need an OAuth access token instead of a password. I want that flow to sign in and check the send server using a provider's servers, with either a password or OAuth tokens. The tokens and the send user name should be kept on the account, and the result or error should come back through the stream.

Right now `LoginResult` has two blocking entry points. `loginProtocol(email, recvUserName, password, recvInfo, sendInfo)` picks the store protocol from the receive server's mail type, connects, and then fills the profile's SMTP fields from `sendInfo`. `verifySmtp(email, username, password, smtpInfo)` connects to the send server. Both go through a static `connect` that builds a `Properties` with only the connect and read timeouts, plus whatever the non-store branch adds. Nothing in this path can ask for a token-based mechanism. The only result is a return value or a thrown `QMLoginError` or `UnSupportException`.

Two needs meet here. First, the caller flow works with a `MailServiceProvider` (domain, receive `HostInfo`, send `HostInfo`) and an `ObservableEmitter<LoginResult>`, so it wants forms that take those and report through the emitter. Second, OAuth providers need the access token sent by XOAUTH2 rather than a password. In Jakarta Mail that comes down to setting `mail.<protocol>.auth.mechanisms` to `XOAUTH2` and passing the token where the password goes.

I don't want to write a second connect or copy the protocol-selection logic. Instead I'll keep the public blocking signatures exactly as they are and have them forward to private overloads that take an extra `oauth` boolean. That flag goes down to `connect`, which adds the mechanism property only when it is set. Existing callers see no change in behaviour. The OAuth path then reuses the same host, port, SSL and protocol handling. The private overload also records `profile.isOauth` and the receive user name. Profile needs an `isOauth` field, and that still needs a look.

The new emitter form of `loginProtocol` chooses the access token or the password depending on `isOauth`. It signs in to the receive server, and it checks SMTP only when `needSendVerify` is set. There are some subtleties. The inner login writes the receive password into `smtpPassword`, so in the password case I overwrite it afterwards with `sendPassword`. A non-empty `sendUserName` replaces the SMTP name taken from the provider, and an empty or null one leaves it alone. In the OAuth case the access, refresh and id tokens, the token type, expiry and update time go onto the account. `Account` is gaining the fields for these, and I need to confirm it gets matching setters. `expiresIn` arrives as a long, and I'm narrowing it with an int cast, which is worth checking against the setter. A provider with no receive server, or no SMTP server when verification is asked for, ends as an `UnSupportException` in the emitter, not an uncaught throw. I use `tryOnError` so that a disposed subscriber doesn't turn the error into an undeliverable crash. The emitter form of `verifySmtp` stays password-only, because the caller passes the send credentials directly.

Callers also want a few small accessors: the receive user name, whether the account is IMAP or POP (`getProtocol()` equal to 1 or 0), and a setter for the SMTP name that tolerates a missing profile. The 1/0 mapping has to match what the protocol selection stores, so I should check that. The class javadoc should mention the provider forms and XOAUTH2.

A test should check the following. The mechanism property appears only for OAuth connects, for both store and transport. In the password path, `onNext` followed by `onComplete` leaves `smtpPassword` equal to the send password and the SMTP name overridden when one is given. In the OAuth path, the tokens and `isOauth` are stored and the token is used for both servers. SMTP is skipped when `needSendVerify` is false. A failed sign-in or a missing server reaches the emitter as an error. The existing blocking calls should also behave as before.